The helpers that read the app's version are called getVersionCode, but they return the dotted versionName string (for example "1.5.4"), not Android's integer versionCode. The name misleads anyone reading the login, main and settings screens or the shared utility. Rename them to match what they return, without changing behaviour.

In the login screen, getVersionCode asks the PackageManager for this package's PackageInfo and returns info.versionName in a local called versionCodes. It falls back to "" if the lookup throws. That value goes into info.setAppVersion before request 101. Nothing is broken, but the name suggests the integer versionCode. A reader could "fix" it to return the integer and break server-side or comparisonVersion logic that expects a dotted string. I am renaming the method and its local to getVersionName and versionName, not switching to the real versionCode, because the string is what callers want.

The same misnamed helper exists in MainActivity, SettingActivity and AppUtil.getVersionCode(Context), so I rename those together. Their comments about "not versionCode" can then be shortened. Any other callers of AppUtil's method still need a search so the build doesn't break. The behaviour must stay the same, including the empty-string fallback. A test only needs to confirm the login request still carries the versionName string.